In the portrait eraser, after an undo the next stroke does not follow the current brush settings. If a soft (blurred) stroke gets replayed during the undo, a later stroke can stay soft even though blur is now switched off, and some other paint settings can carry over in the same way. The crosshair and brush outline may also fail to show on screen for that redraw. Strokes made after an undo should behave exactly as the current toolbar state says, and the cursor should stay visible on top of the picture.

When the stroke list is shorter than `lastCropDataSize`, the draw path treats it as an undo. It rebuilds the bitmaps and replays every remaining `CropData`. Before the replay it "saves" `mErasePaint` and `mPaintOverlay` into `mTempErasePaint` and `mTempPaintOverlay`, and afterwards it "restores" them. But the save is a plain reference assignment, so the temp fields point at the same `Paint` objects. Whatever the replay does to those paints for each stroke, such as blur settings or stroke width, lands on the live objects, and the restore changes nothing. `mBlurRadius` is a primitive, so that part of the save already works. Only the paint state leaks. The result is that the next real stroke inherits the settings of the last replayed stroke, not the state of the blur toggle.

The fix is to take real snapshots with the `Paint` copy constructor and to restore them with `Paint.set(...)`. I could reassign the fields to the copies. But then `mErasePaint` and `mPaintOverlay` would become different objects from the ones set up earlier, and other code may still hold references to the originals and configure them. That needs a look, and copying values back into the same instances avoids the question. The restore stays where it is now, inside the loop after each stroke, so each iteration ends back on the saved settings.

The second problem sits in the same block. The crosshair lines and the square or circle outline are drawn inside the replay loop, once per stroke, and the `blurBitmap` or `bitmap` is drawn over them afterwards. The cursor therefore probably ends up hidden under the picture, and it is painted several times for nothing. I'll move that drawing out of the loop so it runs once, after the bitmap draw. That way it sits on top and uses `mPaintOverlay` after the restore. One edge case: if no strokes remain, the cursor is now still drawn, which is what I want.

A test should erase a soft stroke with blur on, switch blur off, make another stroke, undo, and then make a sharp stroke. It should then check that the sharp stroke fully clears its centre while a pixel just outside the radius stays opaque. The same scenario is worth pinning for the landscape eraser, and that activity probably has the same aliasing problem, so it needs a look too.